In the switch-confirm popup, "forgot password" opens a different popup than the rest of the payment-password flow, which should open phone verification. The request setup also calls HttpUtils methods b and c, whose purpose is unclear. Both should match the surrounding code and the HttpUtils API.

Today tvForgetPassword builds a SwitchInputPopup, stores it in activity.inputPopup and shows it at the bottom. The mask layer stays up while this popup closes. FastPayPasswordCallback is moving its inputPopup to VerifyPhonePopup2, so I am doing the same here. That way both routes into "reset the password" land on the same phone-verification step. The inputPopup field on the activity probably has to accept VerifyPhonePopup2, and I still need to check its declared type. I am keeping the animation style and the show location exactly as they are.

The timeout setup calls http.b and http.c with 120 * 1000. From the comment beside them, these are the connect and read timeouts. I am switching to configTimeout and configSoTimeout with the same 120000 value, as the other popups are doing. A test should check that forgot-password opens the phone-verification popup and that the request keeps both 120-second timeouts.